When a BaseFragment is removed from its activity, for example by a fragment transaction that replaces or removes it, its teardown never runs. The host activity is not finishing and the fragment is not detached, so its resources stay alive. Removed fragments should clean up the same way finishing or detached ones do.

Right now isCallDestroy returns true only when the host activity is non-null and finishing, or when isDetached() is true. onPause uses that answer to decide whether to tear down. The onStop and onDestroy hooks are final and do no cleanup, so onPause is the only place teardown can happen. A fragment that a transaction removes while the activity keeps running passes neither check, so onPause skips cleanup and it never happens.

Fragment already offers isRemoving(), which is true from the moment removal starts through the lifecycle callbacks that follow, including onPause. Adding it as a third OR condition covers this case without changing the other two. A null activity still does not count on its own. I'll update the comment in isCallDestroy and the onPause Javadoc to mention removal. A test should remove a fragment from a live activity and check that onPause triggers teardown. It should also check that an ordinary pause, with nothing finishing, detached or removed, still does not.